The shared-preference keys that pass data between screens are typed as bare string literals in each activity. One typo or inconsistent spelling would silently break the handoff. For example, ClaimGift reads the scratch code that the registration screen stores. Each key should come from one shared definition so that writers and readers always agree.

Right now ClaimGift reads the scratch code with SharedPrefUtils.getInstance(context).getString("scratch_code"). The registration activity writes it under the same literal, and the two stay linked only by matching spelling. The same pattern appears elsewhere: UploadImages uses "PURCHAGE_FROM", "DELIVERY_DATE" and "ITEM_VALUE", RegisterserialnoActivity writes "serialno" and "IS_GIFT", and Viewprofile reads "user_email". I'm moving every one of these keys into AppConstants and referencing that from writers and readers alike. Then a mismatch fails at compile time instead of returning an empty or default value at runtime.

In ClaimGift this is just an import of AppConstants and a swap of the literal for AppConstants.SCRATCH_CODE. The constant's value has to stay exactly "scratch_code". Otherwise preferences already saved on installed devices would no longer be found. The same applies to the other keys. The odd spelling PURCHAGE_FROM is kept as is for that reason. A test should store a scratch code through the registration flow and confirm that ClaimGift reads back the same value.